Several Robolectric UI tests each carry their own private recursive helper that walks a view tree to find a TextView by its exact text. SettingsFragmentTest has one named text, and TobiContainerCustomViewTest has one named findText. They are identical, so any fix or tweak must be made in each copy, and the copies can drift apart. The tests should use one shared text-lookup helper, one that probably sits in the deep-linking test harness. Their assertions and behaviour should stay the same.

Right now SettingsFragmentTest defines a private static text(View, String). It returns the view itself if it is a TextView whose getText() content-equals the target. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first match, or null. TobiContainerCustomViewTest has the same logic under the name findText, written with fully qualified android.view.ViewGroup. The duplication is the only problem, and it will grow as more UI tests need to locate a label.

AppHarness in the deeplinking test package looks like the natural home, and I'll add a public static findText there. It is probably already a test utility, so this avoids a new class. Its exact contents still need a look, to check there is no overlap and that it builds in the same test source set. The shared version must keep the same semantics: exact content equality, depth-first pre-order search, first match wins, and null when nothing matches. The settings test asserts assertNotNull on the result for the device-permissions title. It also calls getLocationOnScreen directly on the two results for the network card's title and description. A null there would throw instead of failing cleanly, which is the same as today.

In SettingsFragmentTest I replace every call to text with AppHarness.findText, delete the private helper, and drop the ViewGroup and TextView imports that nothing else uses. TobiContainerCustomViewTest gets the same treatment and loses its TextView import. No new test is needed. The existing assertions keep checking the lookup: the card title is found and its clickable ancestor opens permissions, the title sits above the description, and the TOBi bubble shows "Chiedi a TOBi".